The screen-building code declares many locals with short, unclear type names: the shared result value, the layout node factory, the node setters for measure policy, locals, key hash and modifier, and in places pairs and a coroutine scope. A reader cannot tell from these declarations what each value is or how it is used. I want every such local to be declared with the standard Kotlin type it plainly is (unit, zero-, one- or two-argument function, pair, coroutine scope), across all screens, so the code reads clearly. Rendering behaviour must not change.

In `NavScreenContent.invoke`, the `unit` local is typed `yj.b0_2`. The layout node setup for the row, the column and the footer uses `u2.f` for the factory from `u2.g_2.b`, `u2.e_2` for the setters from `u2.g_2.f_2`, `e`, `g` and `d`, and `u2.d_2` for `u2.g_2.h`. The factory goes to `composer.l`. The setters go to `g1.t_2.H` and `y`, and the apply step goes to `D`. What each value is comes only from how it is used: a no-argument factory, two-argument setters and a one-argument apply step. The declared names say none of that.

The fix is to change only the declared types and leave every initializer and call as it is. That means `kotlin.Unit` for `unit`, `Function0` for the factories, `Function2` for the setters and `Function1` for `applyNode`. I could rename the `u2` classes or add casts at each call, but both touch more than the readability problem needs. Widening a local to an interface its value already implements changes nothing at runtime, so the order in the layout comment stays exactly as it is: `g0`, then `l` or `q0`, then policy, locals, key hash, apply and modifier. This only compiles if those types really fit. I still need to check that `yj.b0_2.a` is assignable to `kotlin.Unit`. I also need to check that `u2.f`, `u2.e_2` and `u2.d_2` implement the matching function interfaces, and that `composer.l`, `g1.t_2.H`, `y` and `D` accept the wider type. If any parameter expects the narrower class, that call site needs attention instead of a silent cast.

The same pattern appears in `ScreenContentLambda`, `HomeScreenLambda` and `ListItemContent`, so they change together and probably so do other screens. In `HomeScreenLambda` the design options are built from `yj.l_2` pairs. Those should become `kotlin.Pair`, which only works if the `z0.n_2.k` list helper takes such an array. The captured `on.b0_2` scope should be cast to `kotlinx.coroutines.CoroutineScope`, which assumes `captured3` really is one at runtime. Otherwise the cast throws where it used to pass.

A test should confirm that the project compiles and that each screen still renders the same node tree. It should cover the row, column and footer in the navigation screen, and the design dropdown still listing its four options. It should also check that the upload path using the coroutine scope still starts without a cast failure.